Parameter validation errors in the event handler base class (a missing or wrongly typed "eventName" or "params") are built through a general error factory. These errors belong with the dedicated parameter-error helper, so that argument-validation failures come from one consistent place. The reported missing-parameter and invalid-type errors must stay exactly as they are.

EventHandlerBase checks two inputs. For eventName it requires a String, and for params it requires a JSONObject. When eventName is null it sets error to ErrorFactory.instance.missingParam(apiName, "eventName"). When eventName has the wrong type it uses invalidParamType with "String". The params check follows the same pattern with "JSONObject", and in both failure cases the field is set to null. The missing-param and invalid-type builders are probably moving to a dedicated singleton, ParamErrors.INSTANCE, and ErrorFactory likely no longer exposes them. So I repoint all four call sites. I keep the arguments and the branch structure the same, and I do not introduce a local alias.

I also need to fix the imports in this file, and other handlers probably call the old methods too, so I should search for the remaining uses. A test should pass a null eventName, a non-String eventName, a null params and a non-JSONObject params. It should check that each case produces the same missing-param or invalid-type error for the right parameter name, and that the matching field ends up null.